The scene contract uses misleading names. `unload()` actually runs each scene's back-key action, such as opening the pause menu or finishing the activity, rather than freeing resources. `getLayerIndex()` returns the kind of scene, not a layer. Both should be renamed so that readers and implementers are not misled.

In GameScene, `unload()` is documented as "Back: the pause menu". It is called from `handleKey` on KEYCODE_BACK and from the action-5 input branch. It pauses the current music when the level has started and not ended. None of that is unloading, and a reader could easily confuse it with `dispose()`. Likewise, `getLayerIndex()` returns `SceneManager.Phase.LEVEL`. SceneManager copies that value into `sceneId` to record which kind of scene is shown, so "phase" and "layer index" both misdescribe it. I'm renaming the back action to `onBackKeyPressed()` and the type accessor to `getSceneType()`, and the constants class becomes `SceneType`.

This is a pure rename. The abstract methods in BaseScene have to change together with every override: MainMenuScene, LoadingScene, BlankScene, WorldSelectScene and any others. The callers also change, namely GameActivity.onKeyDown, SceneManager's scene setter, and GameScene's own handleKey and action-5 branch. Behaviour and the integer ids stay the same. The compiler will catch any subclass or caller that still uses the old names. Beyond that, a test should only confirm that back still pauses a running level and that `sceneId` still equals LEVEL when GameScene is shown.